The staff evaluation screens, including the staff self-evaluation, staff detail and group modify screens, refer to their views through `R.ViewId` rather than the usual `R.id` that holds the layout view ids. Probably that reference does not resolve to the layout ids, so these screens and their binders cannot be built or bound reliably. The views should be looked up and click handling wired using the standard layout id references. Field names, binding order, error descriptions and click behaviour should stay as they are, so the screens work again without any visible change.

Today the self-evaluation binder looks up every required view through `finder.findRequiredView(source, R.ViewId.xxx, ...)` and casts it with `finder.castView` using the same `R.ViewId` constant. That covers `img_back`, `tv_title`, `etSkill`, `etManner`, the subtitle and score text views, `tvCompletion`, `tvTarget`, `tvPlan` and `tvBtn`. The `img_back` and `tvBtn` views go through the shared `view` local so that a `DebouncingOnClickListener` can be attached to each, and both listeners call `target.onViewClicked`. The activity declares the same fields with `@Bind(R.ViewId...)` and routes clicks with `@OnClick({R.ViewId.img_back, R.ViewId.tvBtn})` into a switch on `view.getId()`.

The cause is the id holder. Layout view ids probably live under the nested `R.id` class, and `R.ViewId` is an unclear name that I can't rely on. Until the binder and the annotations point at the real ids, the screen probably doesn't compile against the resources, or the lookups don't match the views the layout defines. I want every reference to be `R.id.<same name>`, keeping each id name exactly as it is. `tv_title` and `img_back` stay snake_case, and the camelCase ids such as `etSkill` stay camelCase.

One alternative would be to keep `R.ViewId` alive as a hand-written holder that mirrors the ids. That duplicates what the resource system already provides, and it drifts whenever a layout changes. The group modify binder currently imports `com.syradex.app.R.ViewId` and uses the bare `ViewId` name. I'd rather switch that import to `com.syradex.app.R` and write `R.id` everywhere, so all the binders read the same way. Nothing else in the binders should change. The description strings passed to `findRequiredView` and `castView` keep their current text so failure messages stay the same. The order of binding stays the same, and both `DebouncingOnClickListener` blocks keep delegating to `onViewClicked` as they do now.

The switch in `onViewClicked` has to change too, because its case labels are `R.ViewId` constants. Case labels must be compile-time constants. In an application module the `R.id` fields are probably final, so the cases should compile. If this code ever moves into a library module, that switch would need to become if/else. The staff detail binder and other files not in front of me use the same `R.ViewId` pattern and need the same treatment. The activities' `@Bind` and `@OnClick` annotations must agree with their binders, so I'll search the project for any remaining `ViewId` references before I'm done.

Because every id is referenced as an `R.id` field, any id name that doesn't exist under `R.id` would show up as a build error. If it somehow got past the build, it would fail when binding and name the field. Each layout still needs a look to confirm it really defines every id that its binder asks for. This matters most for the self-evaluation layout, which needs `etSkill`, `etManner` and `tvSubtitle1`, and for the group modify layout, which needs `ivHead` and `tvRecord`.

A test should inflate each affected activity and confirm that binding succeeds with every field non-null and of the right type: `EditText` for the two inputs, `CircleImageView` for the head and `TextView` or `ImageView` elsewhere. It should click `img_back` and `tvBtn` and check that `onViewClicked` runs the matching case. It should also confirm that a second click arriving right after the first is ignored, since the debouncing is what limits repeat submits from `tvBtn`.